The tests that drive screens against a fake backend still stub and wait for calls under old LiveApiService method names. The mine-tab test uses the old name for the noble-wear lookup. Those stubs never match the calls the app now makes. Each stub and each wait should use the method's current name so the tests again check real behaviour.

This test stubs the noble-wear lookup as path(LiveApiService.class, "getCustomerInfo"). It then waits for that call and expects its "type" param to be "3". The fake server keys answers and recorded calls by the interface method name. So when the service method goes by getNobleWearInfo, the stub under the old name never matches. The wait then fails or times out, and the noble icon never shows. Related tests for ban refresh, medals, game state, live start, dynamic delete and sub-comments use the same pattern. They need the same rename wherever they name the method, in server.answer, waitForCall or server.last.

I change only the name passed to path, in both the stub and the wait, and keep the payload ("level":3, "icon":"n.png") and the asserted "type" the same. An alias in the fake server would only hide the mismatch. I still need to check that every other test touching these methods is updated. The test should still pin that customerId "8001" reaches getCustomerCenter and getSignSwitch, and that type is "3". It should also confirm that the task dot and the noble icon appear.